MainActivity does not compile, so the app cannot be built or launched in host-side tests. The permission check uses a collection call that Kotlin does not provide, and newer code expects to reach the current activity through a function-style accessor. Both need fixing so MainActivity builds.

The companion object holds a nullable `instance` that nothing clears. Other code, probably the new repository that imports MainActivity, wants to call `getInstance()` on it as a function. Declaring that function directly clashes on the JVM with the getter Kotlin already generates for the `instance` property. Renaming the property would break its existing users. So I give the function a different JVM name with `@JvmName` and keep the Kotlin-side name. The result stays nullable, so callers still have to handle the case where no activity exists.

In `hasPermission`, `permissions.every { ... }` is not a Kotlin stdlib function on arrays or lists. `all` is the real equivalent. It also returns true for an empty collection, which matches the intent of "nothing missing". The surrounding try/catch still returns false on an exception.

A test should launch MainActivity under Robolectric. It should then check that `hasPermission` is false while any listed permission is denied and true once all are granted.